The "back to today" action in the calendar screen does not highlight today's cell, even when today is on the displayed card. When today falls in an adjacent month's cells, the flag for returning to today is dropped at the first cell checked, so some other cell gets selected instead. Separately, a card switched on after start-up can show stale data instead of the selected date. The card list can also be changed and iterated at the same time, which risks crashes. Returning to today should reliably select today, and cards should always show the current date.

When isToToday is set, the cell loop builds y and m from the cell's date and compares them with todayYear and todayMonth. y is the raw Calendar.YEAR, and m is Calendar.MONTH minus one. The surrounding matching code compares cell.date.getYear() with ys + 1905, which suggests stored years are offset by 1905. Calendar.MONTH is zero-based, so subtracting one moves the month further from the 1-based month that todayMonth probably holds. The comparison therefore probably never matches, and today is never selected. The fix is to compute y as YEAR minus 1905 and m as MONTH plus 1. I still need to check how todayYear and todayMonth are filled to confirm these encodings. The same code exists in AcAppMain, so I am changing both places together.

The second problem is on the branch that handles cells outside the ys/ms month. That branch clears isToToday before it looks at the cell. So the first cell it checks ends the "return to today" mode, whether or not that cell is today. On the next non-null cell, the code takes the other path and selects that cell immediately. I am moving the clear into the block where the date matches, so only today's cell ends the mode. I am leaving the in-month branch alone. It clears the flag up front, though its comment only says those cells are matched on day ds.

For cards, the method that builds the switch message sends it only when isInitCard is true. A card turned on later never reaches the handler, so it never gets setData with the current selection. It then shows whatever it last held. I could call setData directly in the switching method, but it may run off the UI thread. Instead, the message is always sent, and arg1 tells the handler whether this is the initial pass. On the UI thread, the handler gives the view curSd and isRed if curSd is non-null, and adds the view to llCardParent only when arg1 is 1. The existing null check on msg.obj stays in place for unknown card names.

cardViewList is iterated in the cell-click path, which calls setData on every card, and in the handler that adds cards in their saved order. It is probably filled from another thread while those loops run. I am wrapping it with Collections.synchronizedList, which makes single calls safe. Iteration still needs a manual lock on the list, so both loops go inside synchronized (cardViewList). Any other place that iterates the list needs the same treatment, and I still need to check for those. A CopyOnWriteArrayList would avoid the locks, but the list is small and the loops here are the main readers, so locking is enough.

There are edge cases. curSd is null before any date is selected, so the handler must skip setData in that case. A card switched off still goes through setData, which is harmless. The cast to CardViewInterface still assumes every view in the list implements it. The month arithmetic should be checked for January and December, where MONTH plus 1 gives 1 and 12.

Tests should cover several cases. Returning to today from another month should select today's cell, including when today sits in the leading or trailing cells of an adjacent month. The first non-today cell must not clear the mode. A card enabled after a date is chosen should show that date's data. A card turned on after start-up should not be added to the parent a second time.